The live room screen test only checks that the room opens with the right title. It never checks that the room's chat actually shows messages. We want the test to cover the chat. After the viewer switches to the chat tab, both the viewer's own message and another viewer's message should appear. The other viewer's name should be visible next to their message. A regression in loading or rendering comments would then be caught.

The mock web server's dispatcher in this test matches canned answers only by the encoded path suffix. The query string is ignored. The chat comments probably come from the same LiveApi/liveRoom endpoint as other room data, distinguished by a type query parameter. With path-only matching, I can't give the chat its own response without clashing with other calls to that path. So I'll have the dispatcher also build a string of the path plus "?type=" plus the type parameter, and accept a key that matches the end of either form. Existing path-only keys keep matching exactly as before. When there is no type parameter, the typed string ends in "?type=null", which no current key should end with.

In the live room test, I register the type-1 answer before building LiveVideoActivity, in case the activity fetches on setup. The answer holds two comments. One has comment_form "1", which I assume marks the viewer's own message. The other has comment_form "0", with a host_id and a comment_name, so it belongs to another viewer. Then I click tv_live_tab_sort_hot, which I take to be the chat tab. I wait until both message texts appear in the decor view, and assert that the other viewer's name is shown. That pins down that both message kinds render and that foreign messages carry a visible author name. I should confirm the tab id and the meaning of comment_form in the adapter.